Looking up a value by a tag path sometimes returns the wrong element. A tag whose name matches its step in the path is accepted even when its parent did not match the step above. A path like a/b/c can then return a c nested under some other element. Lookups should only match a tag whose whole chain of ancestors follows the requested path.

The loop walks start tags and accepts a tag when its depth is at most deepest and its name equals paths[depth]. A match above the target descends through nextDepth, and a mismatch calls nextTag, which probably moves to the very next start tag even if that tag is a child of the element that just failed. So after a mismatch at depth 2, a child at depth 3 that happens to share the target's name passes the check. Nothing records whether its ancestors matched. I keep a single counter, matched, holding the depth of the innermost open tag that matched its step. A tag is eligible only when its depth is at most matched + 1. I prefer this to skipping the whole subtree on a mismatch, because that would need new parser walking, and I do not need the state of every ancestor.

The counter has to be lowered as well as raised. Any start tag that fails, at depth d, closes earlier matches at that depth or deeper, so matched becomes min(matched, d - 1). That stops a matched b from still counting once a later non-matching sibling of b has started. A test should use a document where a non-matching middle element contains a child with the target's name, placed before the real match. The lookup should return the real match. When no real match exists, it should return nothing.